The two label layouts for delivery package sheets have mismatched names. The full layout is called a "package sheet", but its compact counterpart for the "80" template is called just "package small". That makes the pair hard to find and easy to confuse across the many print screens. The small layout should be named as the sheet's variant, with no change to what gets printed.

Right now this print routine reads the stored delivery template through `LoginUtil.getPrinterTemplateDelivery`. When it equals "80", it calls `LabelPrintHelper.drawPackageSmall` with the title, company, consignee, box, fee, phone, time, remark and staff fields, but no barcode. Any other value calls `drawPackageSheet` with the same fields plus `barcodeStr`. The small call is really the compact form of the sheet, so I'm giving it the name `drawPackageSheetSmall` to sit next to `drawPackageSheet`. Keeping a separate old name alongside it would only keep the confusion alive.

The argument list and order stay exactly the same. So does the "80" check, and the else branch is untouched. Only the method name differs. Every caller must switch over, or the build breaks if the old name goes away. That includes the shelf, spot-goods, deliver-goods, online-order, package-send and batch-label activities and the history fragment. I still need a project-wide search for stragglers. A test should check two things: template "80" still produces the compact, barcode-free label, and any other value still produces the full sheet with the barcode.